Opening a lecture's live classroom from the timetable, the lecture details or "live now" does not enter any room. The user only sees a toast saying the device doesn't support live, and the caller is told the entry was cancelled. Users should land in the lecture's live room, and the caller should learn the outcome once they leave it.

Today LiveEnterHelper.enter never opens anything. It shows message_tst_current_device_not_support_live and hands the callback RESULT_CANCELED with no data. Its comment explains this: no live engine was part of the build, so AppContext.AppModules.liveSupported and AppContext.env.supportsLive stayed false. There is now a live room built on the LiveEngine and LiveIm hosts, and ImController really joins and sends over LiveIm. The helper therefore has nothing left to refuse. I keep the helper as the single entry point the three callers use, so they stay untouched, and it simply delegates to LiveRoomActivity.start with the lecture and callback. I don't re-check device support inside enter, because the callers already gate on it. The doc comment should say so.

The edge cases depend on how start launches. The room reports its result through startForResult only when the context is a BaseActivity and a callback is given. Otherwise it is a plain startActivity, with FLAG_ACTIVITY_NEW_TASK added for a non-Activity context. In that case the callback hears nothing, which I should note. The Activity, ToastUtils and R imports go away. A test should pin down that enter starts LiveRoomActivity carrying the lecture, and that the callback receives the room's RESULT_OK once the room is left.